On the camera filter screen, tapping Next twice in quick succession should still save and upload the picture only once and open the post screen only once. A double tap must not open a second post screen for the same shot.

The existing test clicks btn_right once, draws one frame through activity.renderer.onDrawFrame, idles the main looper, and then checks the post screen's intent. That intent carries the "name2" thumbnail name, the "file" path under AppUtils.getAppFolderPath(), the "filter" flag, and a 640-wide thumbnail. Nothing checks what happens on a double tap. The Next handler probably arms a capture that fires on the next frame, so a second tap before or after that frame could save again and start another post activity. The fix probably belongs in that handler, and it still needs a look there.

In the test, I simulate the user by clicking btn_right twice and drawing two frames, so a second capture would have room to fire. After reading the first started activity, I assert that getNextStartedActivity returns null, which shows that only one post screen opened. The existing thumbnail and extras checks stay as they are. On the post side, a refused post should leave that screen open so the user can retry, and that is covered separately.